The status check for proposals crashes when an occurrence's "DS_Codigo" field is missing, empty or not a clean number. Occurrence codes should be read tolerantly. If the JSON response is malformed, the handler should stop instead of going on to build results from partly parsed data.

Right now each occurrence's code is read with Integer.parseInt(ocorrenciaJson.optString("DS_Codigo")). optString returns an empty string when the key is absent, and parseInt then throws NumberFormatException. That is not a JSONException, so the surrounding catch misses it and the handler dies. Switching to optInt("DS_Codigo") fixes this. It falls back to 0 when the value is missing or not numeric, and it also accepts a numeric JSON value as well as a numeric string. I'm not wrapping parseInt in its own try/catch, because optInt already has the fallback built in.

The second problem is the existing catch (JSONException e). It only prints the stack trace and then falls through into converting consultaStatusResponse.statusPropostas into an array, which means working on a half-filled list. Returning from the catch stops that. A test should cover an occurrence with no DS_Codigo and expect codigo to be 0, plus a malformed payload that leaves the array step unreached.